The update-check callback interface has names that contradict when they fire. The "failed" hook runs when the update dialog is actually displayed, and "loaded" runs when it is not. Callers such as the splash screen cannot tell what happened. The callbacks should be named for the dialog outcomes they report.

Today UpdateManager's resetState, its early-return path and the invalid-activity branch all call onLoaded followed by onToggled(false). It calls onFailed right after setting the immersive UI flags, which is when the dialog is displayed. The negative-button handler calls onOpened, and closing calls onClosed then onToggled(true). The call sites are correct and only the names are wrong, so I rename rather than move calls around. The new names are onNotShown, onShown, onNegativeClicked and onFinished(boolean shown). The matching ConfigListenerNotifier statics get the same names, and onClicked and onClosed stay as they are.

onFinished remains the only abstract method, so lambdas keep working. The SplashActivity override and its comment also need the new names. Any other implementer that overrides the old defaults would silently stop being called after the rename, so I still need to search for those. The offline test should pin that the check ends in onFinished(false).